The text-field scripting code is hard to read and risky to change because the document cursor and document classes it talks to use names that say nothing about what they do. Checking embedded fonts reads as `isEnd`, border colour as `getNodeDepth`, background colour as `setCount`, plain text as `getNodeName`, text width as `getEnd`, and so on. Anyone wiring a TextField property has to trace each call to learn its meaning, and mistakes are easy. I want these operations to carry names that match their purpose, with no change at all in how any TextField property behaves.

Today TextFieldObject maps each script property onto a DocumentCursor call, and the cursor mostly forwards to DocumentNode. The names on both layers are misleading. `isEnd` on the cursor calls `node.atEnd()`, which returns `style.isFlag32()`, the embedded-fonts flag. `getNodeSet` returns the 16.16 scale that device fonts are measured at. `setSpan` sets that scale, and `adjustFlag` sets multiline and returns the old value. `getNodeName` returns the plain text. The comments in DocumentNode already say what each method is for, so the meaning is known. It just isn't in the names. This is a pure rename, and every body stays as it is.

I could leave the classes alone and add comments at each call site in TextFieldObject. That would duplicate knowledge and still leave the next caller guessing. Wrapper methods with good names beside the old ones would double the API surface and leave two ways to do each thing. Renaming the methods themselves and updating every caller keeps one name per operation. I'll pick names from what the code does: `usesEmbedFonts`, `getDeviceFontScale`/`setDeviceFontScale`, `changeMultiline`, `changeWordWrap`, `changeEmbedFonts`, `isBorderShown`/`setBorderShown`, `getBorderArgb`/`setBorderArgb`, `isBackgroundShown`, `getBackgroundArgb`/`setBackgroundArgb`, `getTextArgb`/`setTextArgb`, `getPlainText`, `getHtmlSource`, `measureTextWidth`/`measureTextHeight`, `getRangeFormat`, `getWholeFormat`, and `getFirstFormat`/`getFirstAlignment`/`getFieldSettings` for the three values handed to HtmlTextParser. `changeMultiline` and `changeWordWrap` report the old value, so callers such as `setMultiline` and `setWordWrap` still compare the result against the new value to decide on `markDirty2`.

In DocumentNode I'll rename the matching methods: `atEnd` becomes `usesEmbedFonts`, `keys` becomes `deviceFontScale`, `adjust` becomes `changeMultiline`, `toggleMode` becomes `changeWordWrap`, `setMode` becomes `changeEmbedFonts`, `setCount`/`setDepth` become the ARGB setters, and `hasFlag`/`setFlagged` become the border ones. The anonymous style flags get the same treatment: `setFlag2`, `setFlag1`, `setFlag4`, `setFlag8` and `setFlag32` become the multiline, word-wrap, background, border and embed-fonts setters. A few neighbours get names too, such as `info` to `firstParagraph`, `getChild` to `splitOff` and `countContained` to `maxHorizontalScroll`. The background pair on DocumentNode, `setFlag`/`isEmpty`, is something I'll leave as it is for now. The style class and every other caller of these methods across the project still need a look so that nothing keeps an old name.

I'll keep the edge behaviour exactly as it is. With no node present, the cursor returns false, 0 or an empty string, or a fresh `IntPair`. The embed-fonts getter reads through `getEditableContent()` while most getters use `getActiveContent()`. I'm not touching that. The render path still reads the device-font scale, compares it with the transform's scale using `FixedPoint.isEqual`, and on a mismatch calls `prepareEdit`, stores the new scale and reselects everything. The selection path still sets `b` to false for a flipped transform when embedded fonts are off. Only the method names in those conditions move.

There are some oddities I won't touch here. One is the `end` local in `setEmbedFonts`. Another is that `getTextArgb` returns `fmt.spacing` from the first format. Either could be a separate cleanup, but mixing behaviour questions into a rename makes review harder.

TextFieldTest calls `setIntValue` and `getNodeName` directly, so it has to move to `setTextArgb` and `getPlainText`. Its checks should keep pinning the same thing. After a successful parse, the cursor's plain text equals the last parsed input. A failed parse of unclosed `<b>x` returns false, and the next parse still works. Compiling the whole project is the real check that every caller was caught.